Building a robot action game against a tune is off by one move. The timing check ignores the newest move, so I have to add one more move than the tune needs before I can finish, and that extra move gets saved. Each move added after the limit is reached appends another end marker. When I edit a game I made before, the first real move is handled as the start marker. Loading music a second time can fail, and the robot-error dialog can show a later error. Timing, saving and editing should all agree.

The duration check in the tap handler sums the seconds of entries in the adapter's list. Types 1-2 count 1 s, 3-6 count 2 s and 7-8 count 5 s. The loop runs from index 1 to size-2. Index 0 is the start marker, so skipping it is right. The loop also skips the newest entry, though, which is the move the user just tapped. So the user has to add one move beyond what the tune needs before `state` turns true. The save still contains that move, since sendToRobot and saveActionGame only drop the first and last entries. I'll run the loop to the end of the list. The "-11" end marker has no duration case, so it adds nothing, and including it costs nothing.

The end marker is appended every time the condition holds: `state` is true and the list has more than 2 entries. If the user keeps tapping after the limit is met, each tap adds another "-11". Since only the first and last entries are dropped, every earlier marker gets saved as if it were a move. I'll append the marker only while `isStateCanSave` is still false, then set the flag. I could instead check whether the last entry is already "-11", but `isStateCanSave` already tracks this state. I still need to check where that flag is cleared. If a move is removed after the marker goes in, the marker's position and the flag probably need another look.

In the branch for updating a game the user made before, the start button is disabled and the done mark is shown. But no start marker with action type "0" is added there. The duration loop and the save code both assume index 0 is that marker. When editing, the first real move is probably what lands at index 0, so it is neither timed nor saved. I'll add the start marker in that branch too, so both kinds of list have the same shape. I should confirm that the existing moves are loaded after this point and not before. Otherwise the marker would end up last and not first.

Music setup calls setDataSource on `mMediaPlayer` without resetting it first. If the player was already used, that call throws. The catch only prints the error, so the page goes on with no music. Calling reset() first puts the player back in its idle state. Separately, onError returns false, and on Android that means onCompletion is then called. This activity is its own completion listener, so a playback error probably runs the end-of-music logic. Returning true marks the error as handled, so that no longer happens.

In the robot-error dialog, the click listener reads `mImValue` only when the user clicks. By then a newer message may have replaced it, and the error page would open with the wrong code and record id. I'll copy `mImValue` into a final local when the dialog is built, and use that copy in the listener.

The instrumentation test has to change with this. Filling the tune except its last 4 s now takes 6 head moves of 5 s, not 7. The saved game should then hold 6 actions, which shows that the start and end markers are dropped and the newest move is counted. The test should also check that the start button stays disabled before the sixth move. An edit-flow test that confirms the first move survives would be worth adding.